The search test class only holds a smoke test: it starts the app, taps "try it", then "where", and prints what the screen shows. It asserts nothing, so search could break without the suite noticing. I want real end-to-end coverage of the search jobs, driven from the app's start the way a user goes. That covers choosing property, room or tenant, typing a place and picking a suggestion, the search history, nearby search from GPS, every sort order, paging and pull-to-refresh, the empty result, and the property, room and tenant filter screens. Each must be checked against the fake backend's data.

Right now SearchJobsTest has one method, smoke. It calls host.startApp(), clicks tryItButton and then whereButton through findViewById, settles, and prints host.describe() between the steps. That was useful for exploring screens, but it checks nothing. The other job tests in this package are being turned from exploration into real assertions too, and search needs the same treatment. The behaviours I care about group naturally. The first is type selection plus a typed place remembered in the history (J12). Then nearby search and the four sort orders (J12/J13), paging with refresh and the empty screen (J13), and the filter screens (J14).

I want the tests to act like a finger, not to call into view models. So I need a small set of helpers. There is click by id, and click by text, which walks up from the visible TextView to the nearest ancestor with a click listener, because suggestion rows put their listener on the row, not on the label. There is type into searchTextInputEditText. For reading results I go to the adapter's current items through RecyclerViewAdapterBase.getCurrentItems() rather than the drawn children. That way the check doesn't depend on how many cells fit on screen, and I can see the LoadingCellModel at the end while more pages remain. Titles come from PropertyCellModel.description and names from TenantCellModel.firstName.

Robolectric brings a few problems. The result list's placeholder layout probably leaves the list with no height, so nothing binds. I give swipeRefreshLayout the decor view's height, and give filterRecyclerView a big height before reading its titles. Scrolling has to go in steps: scrollBy 100 px while canScrollVertically(1), idling the main looper each time, so the paging trigger fires the way a real fling would fire it. Pull-to-refresh can't finish because no frames are drawn. So I get SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. I'd rather reach that private field than add a test hook in the app. For nearby search I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager, then simulate a fix at 47.479, 19.05. I choose each sort by performItemClick on the latest popup's ListView.

The expected values come from the backend's own data, not copied literals, wherever I can manage it. Sort orders are worked out from server.rentals. That means premium first and then by days, haversine distance from the GPS fix, rent ascending, and rent descending. The filter titles are read from filter_config.json and resolved as string resources, so the test follows the config file. The Budapest order and the ids 101 and 105 for the first property type are fixed by the seeded data, which I'll need to check against the backend fixture.

For edge cases: with pageSize set to 2, the last page has to remove the loading cell. After refresh, a newly added rental ("Friss lakás") shows up in third place once scrolled. So refresh really refetches, and the paging state restarts from the first page. "Győr" with the room type shows emptyScreen and the no_results text. Clearing the filter brings back both the original list and the plain "filter" label on the button. The tenant female filter leaves only Anna.

The test should pin down a few things. The header text switches between most_common, suggestions and history. The search type label and the "Debrecen, Magyarország" location appear. The result count on showResultsButton updates live through the plurals resource. The filterButton shows the filter_count after applying. Each sort gives the computed order over eight results, and the last sort leaves sortTypeTextView at sort_price_descending.